Browsing a single shop, the limited novelties strip and the promo offers list need to be scoped to that shop, and every offer in them must carry the shop's id and how many pieces of it are already in that shop's cart. Right now the novelty and promo lists come back shop-agnostic, so the shop screen can't show per-shop cart counts or tie an offer to its shop. A domain-rules test should confirm both lists report the shop and the cart quantity correctly.

The offers DAO exposes getNoveltyOffersLimited(limit) and getPromoOffers(), both built on a listSource helper over the indices_in_novelties and indices_in_promos tables, but neither takes a shop. Without a shop id, the rows they produce probably can't be joined against a shop's cart, so shopId and preOrderCount on those Offer objects aren't meaningful for a shop screen. listSource already seems to accept an optional shopId, which is how other shop-scoped lists probably get that data, so the cheapest path is to add shop variants that forward the shop id rather than rewriting the queries.

So I add getShopNoveltyOffersLimited(shopId, limit) and getShopPromoOffers(shopId) to the DAO, delegating to listSource with the same index tables. The existing unscoped methods stay as they are for global screens. The interactor side (loading novelties for OffersSource.SHOP) presumably fills indices_in_novelties already; I still need to check that the callers in the shop screen switch to the new sources.

The test should sign in, load shop 1's novelties through OffersInteractorImpl with the SHOP source, seed the promo index directly with IndexInPromos(2, 0) since there's no convenient promo load, and put one piece of offer 2 in shop 1's cart via CartInteractor.updateCartItem(1, 2, null). Then, for both paging sources, a Refresh load with page size 20 should yield offer 2 with shopId 1 and preOrderCount 1. Looping over both sources keeps the assertion identical and pins that neither list drops the shop or the cart count. Using single on id 2 also catches duplicate rows from a bad join.